The subscription stage of the purchase query in the billing package is written against an unclear `billingapi` listener and record type, not the Play Billing library's purchase types. It should accept the library's purchase results, so the whole query chain uses one purchase type and builds.

Right now `SubPurchaseListener` implements `billingapi.PurchaseQueryResponseListener`. Its `onQueryPurchasesResponse` takes a list of `PurchaseRecord`. On an OK `BillingResult`, it appends those records to the shared `listener.purchases` list, which already holds the in-app results. The first stage, `PurchaseQueryListener`, is moving to the library's `PurchasesResponseListener` and a `List<Purchase>`. So is the callback chain downstream (`RestoreQueryCallback`, `InventoryCallbackAdapter`). Once that happens, appending `PurchaseRecord` items to that list no longer type-checks. This listener has to take the same type the client hands back.

I could wrap or convert records into `Purchase` objects. That would keep two parallel types for no benefit, so I'll implement the library interface directly and switch the parameter to `List<Purchase>`. The body stays as it is: the OK check, the append, and the caching comment.

I need to keep `com.android.billingclient.api.Purchase` apart from the old IabHelper `com.android.vending.billing.util.Purchase`, since both names are still used elsewhere in the project. A test should check that subscription purchases land after the in-app ones in the same list and that the completion callback still runs from this stage.